The base class for a named analytics event with its property map is called AnalyticsEvent11. The name says nothing about what the class is, and it looks like one more entry in the numbered AnalyticsEventN family that extends it. Give it a descriptive name everywhere, without changing what gets tracked.

In RecordedEventPlayerFragment, the "LV Recorded Event Played" event is built by constructing AnalyticsEvent11 directly with the event ID and other properties, then passing it to MoEngageHelper.tracker. That class is the shared parent of AnalyticsEvent5, 7, 9, 12, 13 and 15, MiscAnalyticsEvent, TrackedEvent2 and several Kotlin event classes. AnalyticsTracker also branches on `event is AnalyticsEvent11`. Readers can't tell from the number that this is the named-event base. I'm renaming it to NamedAnalyticsEvent and not adding a typealias or a deprecated subclass, because keeping the old name would let the numbered name linger.

In this fragment, only the import and the constructor call change. The arguments and the event name stay the same. Every subclass, direct caller, the `is` check in AnalyticsTracker, and the {@link} in the AnalyticsEvent Javadoc have to follow. Other call sites probably exist too, so I'll search the project for any remaining references. There is no behaviour to test beyond compilation. An existing tracking test should still see the same name and properties, including the additional-properties branch for this type.